In MineFragment, the two setup methods are named enterPage and leavePage, but neither has anything to do with entering or leaving the page. One wires up the non-full-function VIP tip click, and the other builds the menu grid, profile and calendar. The misleading names make the view-creation flow hard to follow and easy to misuse, so the methods should be renamed to say what they do.

Right now onCreateView registers with EventBus and then calls enterPage() and leavePage() in that order before returning the root. enterPage sets the click listener on rlNotAlltimeVipTip. leavePage builds the regular tools list from icon and title arrays, plus the profile and calendar. Its doc comment already has to explain that it "runs once per view creation after enterPage", because the name suggests something else. The same pair of names turns up with unrelated meanings across several fragments and activities, so they carry no information. I'll name the methods by their job: initVipBanner and initMenuAndCalendar.

This is a pure rename. Both methods are private, so the only callers are in this file. I'll keep the call order, banner first and then menu and calendar, and update the doc comment to point at the new name. The bodies stay as they are, including the titles that MineAdapter.onClick matches verbatim, so the order-dependent arrays are untouched. The project should still compile, and I'll check by hand that the VIP tip click and the menu grid still behave the same after the view is created.